The target dialogs send protocol requests using bare byte literals, such as report type 12 for a player's details. Nothing says what these numbers mean, and a wrong one is easy to miss. They should be replaced with named values that read clearly at the call site.

In TargetOtherDialog, the player-details path builds a RequestReport with a hard-coded (byte) 12 and the player's name. It holds it in a temporary local before calling Game.Network.send. The trade button does the same thing: it builds a RequestTrade into a local and then passes it to Parent.Dialogs.Trade.prompt. The same kind of magic numbers show up in sibling dialogs: report type 13 for corps, jump codes 1 through 4, rarity bounds and equipment slots. So this is one cleanup across the dialogs. I'm not fixing a single bug here.

I'll use ReportType.Details_Player from lantalia.lib and import it here. I'm using a named constant rather than a comment, because a comment can drift from the code while a name cannot. It has to keep the byte value 12, or the server will get a different report request. While I'm here, I'll inline the throwaway locals into the send and prompt calls. The ordering stays the same. The null-player check, the UI sound, the early return and the refusal path are all unchanged, so behaviour should be identical. A test could check that the constant still encodes as 12 on the wire.